The GameScreen constructor and its volume key handling carry redundant statements: explicit initial values that Java already provides and casts that add nothing. This clutter makes the code harder to read and review. Remove it without changing behaviour.

The constructor sets `timestamps` to null before the array is presumably allocated further down. It also writes 0L into slot 2, after slots 0 and 1 get the uptime. A reference field already starts as null, and a freshly allocated long array already holds zeros. Both writes are noise, provided the array is really created new in this constructor. I still need to confirm that allocation. I also want to check that nothing in the GroupNode constructor assigns `timestamps` through an overridden call, because the explicit null would have overwritten such a value.

In the volume up and down cases, `level` is clamped to 255 and negatives become zero through a `(short)0` cast. Without the cast, the literal 0 is a constant that fits the other operand's type, so the expression type and the stored value should stay the same. A test should check that volume stays within 0..255 at both ends, and that slot 2 reads zero after construction.